After an administrator resets a user's password, or sets it again, on the user maintenance screen, the row on that page keeps the password version from before the save. A new search for the same user shows a different, newer value. The page should show the record as stored after the save, so that later actions on it work on current data rather than stale data.

In UserAction, the reset path copies the query and frozen DTOs from a temporary form into the session form, puts that form back in the session and forwards. Nothing reloads the rows under the record, so the UPD_USR_PWD_DTLS_ver cell still holds the version from before the save. The cause is a missing reload after the write. I call the existing refreshOnDemand with the session form right after putSession, and at the end of SYC1000P as well, since it takes the same route. I prefer this to building the new version by hand in the action, because refreshOnDemand already fetches the stored state, the same way a fresh search would. Whether SYC1000H goes through the same refreshed path still needs a check, and the test will show it.

In UserScreensTest I keep the result of the SYC1000G post and compare its UPD_USR_PWD_DTLS_ver cell on row 0 with the same cell from a fresh SYC1000R search for "sycmaint". After the login and logout as that user, I post SYC1000H with the same password and make the same comparison. Comparing against a fresh search, and not a hard-coded number, keeps the test from depending on how the version grows. The existing LOCKED and ACTIVE checks still cover SYC1000P and SYC1000Q.